A logic switch whose AND or OR condition stays true fires its activation every frame, so it burns through its allowed activations almost at once instead of firing once per trigger. It should activate once when the condition holds and only fire again after it has turned off. Resetting a switch should also restore its full set of activations. Tearing down a switch should not tear down the object it collides against, which it does not own.

Right now the per-frame update checks the linked switches with AND or OR and calls activate() whenever the result is true. There is no edge check, and the comment even says it runs every frame until maxActivations is reached. A held condition therefore uses up the activation budget within a few frames. I could track the previous condition value for edge detection, but the switch already has isActive. Gating on !isActive means it fires once, stays quiet while active, and can fire again once the deactivation timer or something else clears isActive. That is the retrigger rule I want. Alongside this, resetGameObject re-parses and relinks but never clears activationCount, so a reset switch keeps its old count. I'll set it to zero before initializeState(). I should check that initializeState doesn't already do this and that activate() is what increments the count.

In _deallocateClass the switch currently calls collisionTarget._deallocateClass(). That target is another object, probably owned elsewhere, so deallocating it from here frees something the switch doesn't own and can recurse through target cycles. I'll only drop the reference and keep the isDeallocated reentry guard, rewording its comment. Tests should cover these cases. A held AND/OR condition activates exactly once. It activates again after the switch deactivates. A reset switch can activate up to maxActivations again. Deallocating a switch leaves its collision target intact.